The lucky wheel bottom sheet is written against base classes and helpers with unclear, single-letter names (lifecycle methods like A, B, H and L, string lookups through q, snackbars typed as g4.j). Nobody can tell which fragment callbacks it overrides or which library calls it makes. Its pause, resume and destroy handlers also set a field instead of handing control to the parent class. The dialog should sit on the standard Material bottom-sheet fragment and the standard AndroidX, Material and Crashlytics APIs, with each lifecycle step reaching its parent. Spins, rewards, prompts and the ad flow must behave as they do now.

Right now LuckyWheelDialog extends H3.l_2 and overrides A, B, C, G, H, L and Z. From their bodies, these look like onCreate, onCreateView, onDestroy, onPause, onResume, onViewCreated and onCreateDialog. A calls setStyle through a0, B inflates layout 2131558500 through an m.d_2 theme wrapper, and Z casts the dialog it gets from its parent to H3.k before attaching the show listener. Strings come from q(id), colours from I.h_2.getColor, and the Crashlytics breadcrumb from g5.d_2.a().b(tag). None of these names tells a reader what is being called, so reviewing or changing the lifecycle depends on guessing.

The part I like least is that C, G and H never call their parent. They assign C = true instead, which probably satisfies the fragment framework's "parent was called" check while skipping whatever the parent would do. So I plan to make the class extend BottomSheetDialogFragment and rename each override to its framework name. onPause and onResume will call through to their parents first. onDestroy will clear adHelper and startAppAd and then call super.onDestroy. I also need to retype the fields: activity becomes FragmentActivity, snackbar and adSnackbar become Snackbar, and adHelper becomes a RewardedAd. I'm also adding an adFailed flag next to adShown and rewardGranted, probably for recording a failed ad load later in the ad flow. I could keep thin wrappers around the old names, but that would keep the confusion the task is trying to remove, so I'm replacing the names directly.

The rest is one-for-one swaps. q becomes getString, m().inflate becomes getLayoutInflater().inflate, S() becomes requireView(), and I.h_2.getColor becomes ContextCompat.getColor. F.e_2 becomes CoordinatorLayout.LayoutParams, the SnackbarLayout cast uses the nested Snackbar.SnackbarLayout type, and g4.j.g(...) becomes Snackbar.make(...) with the same -2 duration. The theme wrapper becomes ContextThemeWrapper. The dialog cast in onCreateDialog becomes BottomSheetDialog. In showSpinPrompt, v3.m0_2.b(title, "\n", message) probably just joins its three arguments, so I'll use plain concatenation. That matters because the spans are split at title.length(), and the text must still begin with the title. The theme selection in onCreate keeps its four style ids and the same paid and theme-mode conditions; only the call changes to setStyle(STYLE_NORMAL, theme).

Some details still need a look. The snackbar code uses adSnackbar.t, .i and the i() call to set a no-swipe behavior, reach the layout and show it. I need to confirm these map onto the public Snackbar members. I also need to check that CoordinatorLayout is imported, since this file now names its LayoutParams. getContext and getActivity can return null outside attachment, and onCreate still casts the application to GreenCode, so that path should stay exactly as it is. A few comments still refer to the old method names: "when C runs", "every H call" and "dialog.c". Those need rewording.

This isn't limited to one file. PermissionFragment, PurchaseDialogFragment and at least one other sheet are moving to BottomSheetDialogFragment in the same way, and their imports are changing to match. I'll keep this dialog consistent with them, especially the Crashlytics log call and the ContextThemeWrapper inflation.

For tests, the main one drives the dialog through create, resume, pause and destroy and checks that none of these steps fails a super-call check. Beyond that, a test should show the spin prompt and confirm that the title span covers exactly title.length() characters. Another should confirm that grantSpinReward raises the luckySpin count by 2 and refreshes the spin button text. A last one should confirm that after destroy, adHelper and startAppAd are null, so the next load creates a fresh StartAppAd.